The main screen and several other activities still extend the project's own base activity and use its own navigation-bar and dialog helpers. Meanwhile the shared Android base library offers the same pieces under different names. Keeping both means two sets of behaviour to maintain.

The main screen should move onto the shared library's base activity, tab bar item data and update dialog. Nothing visible should change: the splash still leads to the main screen, and the three tabs keep their titles, colours and icons. When the server reports a newer version, the update prompt still appears.

Today `MainActivity` extends the app's own `BaseActivity`. It builds three `NavigationItemData` entries: the home, merchant and user-centre tabs. Each entry gets a normal and a checked title, a normal and a checked colour, and a normal and a checked icon, through setters like `setNormalTitle`, `setCheckedTitle`, `setNormalColor` and `setCheckedIcon`. Later the update check parses the response body into `UpdateResp`. If the response is non-null, successful and `getIS_UPDATE()` equals `UpdateResp.UPDATE_YES`, it opens `new UpdateDialog(MainActivity.this, info).showDialog()`. Any exception in that block is swallowed.

The need is consolidation. The shared library's `BaseActivity` lives under `com.vc.android.base`, and its navigation item model uses its own vocabulary. Titles become text, the checked state becomes the pressed state, the colour setters become text-colour setters, and icons become image resources. The update dialog is opened with `show()` rather than `showDialog()`, so it is probably a plain dialog subclass now or comes from the library too; I still need to confirm which. Once the import points at the library, the old setter names no longer fit.

I could keep the app's own base classes and add adapter methods with the old names that forward to the library. That would leave two vocabularies alive and hide which API is canonical. Renaming the call sites directly is mechanical and fits the goal. The values passed stay identical: the same string resources, the same `normalColor`/`checkedColor`, and the same drawables. Only the method names change.

The main semantic risk is that "pressed" in the library really means the selected tab, not a momentary touch state. If it meant touch feedback, the selected tab would lose its highlighted icon and colour. I'll check how `NavigationBar` applies the pressed fields when a page is selected. The `try` with an empty `catch` around the update check stays as it is. That means a failure inside it would fail silently, which is one reason the update prompt needs its own test rather than relying on visible errors. I'm also not changing the version comparison.

Other activities have to move in step so the app compiles against one base class. `BTChargeActivity` and `BTScanActivity` switch to the library `BaseActivity` import. They also follow the library's `DialogHelper` names: `showOneButtonDialog` instead of `showMessageDialog`, `showTipDialog` instead of `showImageDialog`, `showChargeSuccessDialog` and `showFailDialog` for the success and retry prompts. The remaining activities extending the old base class need the same treatment. After that I should check whether anything still references the old `base.BaseActivity`.

The test should pin down the user-visible start. The launcher intent resolves to `SplashActivity`. After idling the main looper for three seconds, the splash starts `MainActivity` and is finishing. The pager `vp_horizontal_ntb` has three pages, and the three tab strings appear in the view tree. Against a local server that holds version 1.1 while the app is 1.0, a dialog mentioning "1.1" shows up. A second case sets the package versionName to "1.1" and checks that no such dialog appears after pumping for a while.